The static entry points on the generated navigator factories use inconsistent names. Some are `newInstance`, some `proxyProvide…`, and some don't match the module method they wrap. Callers can't predict what to call. Each static entry point in LydiaCardOrderModule's navigator factory should be named after the module method it forwards to.

Today `LydiaCardOrderModule_ProvideLydiaCardOrderNavigatorFactory.get()` calls a static `proxyProvideLydiaCardOrderNavigator`. That method takes the module and the resolved `LydiaCardOrderNavigatorImpl` and returns `instance.provideLydiaCardOrderNavigator(navigatorImpl)` through `Preconditions.checkNotNullFromProvides`. The `proxy` prefix is the odd one out. The other factories I'm aligning move from `newInstance`, `proxyProvide…` or `provideNavigator` to a name matching the module's provides method. For LydiaCardOrder the module method already has the right name, so only the static method and its call in `get()` need renaming. The body and the null check stay as they are.

I'm renaming rather than adding an alias so that one naming convention remains. That means any generated component or other caller still using `proxyProvideLydiaCardOrderNavigator` has to be updated too. I still need to search the project for those. A compile-level check is what matters here. A test could call the renamed static method with a module and an impl, and confirm it returns what the module method returns.